The cart preview screen for quick albums loads its page from a host address written directly into the activity. Because of that, it can't be pointed at a different server, such as a local one used in tests. Pages should come from the app's configured server, as the other screens' URLs are meant to.

Right now, CartPreviewForQuickAlbumActivity builds its URL from a fixed format string that hardcodes the host. It fills in the user's GUID and mCartId, so cart 42 ends in "&id=42", then loads the result into the AdvancedWebView. Sibling screens like the quick album slideshow, the order review dialog and the option images each embed their own host too, and the hosts don't even agree. I'm moving all of them onto ServerInfo so there's one place that decides the server.

For this activity I'll use ServerInfo.CART_PREVIEW_WEB_VIEW_SLIDE_SHOW as the format and keep the two %s placeholders in the same order, GUID then cart id. I need to check that the constant in ServerInfo really carries both placeholders in that order and uses the same path and query names. The GUID is still inserted without URL encoding, same as before. A test should start this screen with a known cart id and confirm the web view requests the configured server's cart page with the right uguid and id.